The injection hook in our base fragment is called `injectOnce`, but the method has an `@Override`, so its name comes from the shared injection contract the fragments implement. That name should now read `injectIfNeeded`. Subclasses, and any callers, need to keep compiling against that contract and keep injecting exactly once per fragment.

Right now `BaseFragment` overrides `injectOnce`. The method checks the `injected` flag and, if it is unset, sets it and does the injection. The flag is there because both `onAttach` overloads can fire, and each overload calls `initContext()` and then `injectOnce()`. The `@Override` means the name comes from a supertype, probably an interface or `BaseFlowFragment`. Renaming it therefore has to happen in that declaration too, as well as in any other implementers or callers elsewhere in the project, which I still need to search for.

I am keeping the body and the guard exactly as they are. Only the name changes here, along with the two call sites in the `onAttach` overloads. I will not fold the flag check into the overloads, because the guarded method is the contract other classes share. A test should still confirm that attaching through either overload injects once, and that repeated attaches do not inject again.